The Check component, like its sibling components, uses its own names for the edition lookup, the key check at construction, and the owner interface it hands to its session. The names differ from one component to the next, which makes the code hard to read and maintain. Check should follow one naming scheme shared by every component, with unchanged behaviour: the same About text, the same key-check order and the same edition-dependent option.

Right now Check implements DorvaVel. getAbout builds its text from EditionInfo.getEditionName. The constructor calls KeyGenerator.validate(32, key) before the try block. Inside the try block it creates a QbSession with this passed as both arguments, raises the active flag, and calls applyOption with EditionInfo.getEditionCode() == 74. The sibling components do the same work under different names: Qbmsauthorize calls KeyGenerator.init, Address, Account and Journalentry call checkKey, and Cccharge calls keygen. Journalentry reads the edition from __Module__, and Address and Account use EditionInfo.getId. None of this is a functional bug, but every component reads differently. I want one shared vocabulary: ProductInfo for edition data, KeyGenerator.checkLicense for the construction-time check, and CheckOwner as the interface Check hands to its session.

I am renaming rather than adding wrappers beside the old names, because wrappers would leave the inconsistency in place. In Check the argument 32, the null key from the no-argument constructor, the check running before any session exists, and the comparison with 74 all stay as they are. I still need to confirm that CheckOwner declares every member QbSession expects from the owner and listener arguments. I also need to update the rest of the project, since more files change with this. A test should pin the About string, confirm that applyOption gets the same boolean for a matching edition code and a non-matching one, and check that construction with a null key behaves as before.